The Tools section builds its rows by casting each click lambda to `w80`, a callback type whose name says nothing about what it is. Across the settings and home screens, callbacks should use the standard Kotlin function interfaces. That way the code reads clearly and these rows match `SettingsKt.SettingsItem`, which will take a plain `Function0` for `onClick`.

Right now `ToolsIconLambda.invoke` loops over `TOOLS` and calls `SettingsKt.SettingsItem` once per tool. The click handler is a lambda cast to `w80` that calls `navigator.navigate(tool[0])` and returns `UnitValue.INSTANCE`. `SettingsItem` and `SelectionBadge` are moving their `modifier` parameter from `w80` to `kotlin.jvm.functions.Function0`. `ScreenLambda`, `WindSectionLambda` and `HomeScreenState` are dropping their `w80` and `l90` casts in favour of `Function0` and `Function2`. After that, this call site has to cast to `Function0` as well, or the argument type no longer matches the new signature.

One option is to leave `w80` in place and adapt it at the boundary. I'd rather not: that keeps an unclear type around purely for this one caller. So I'm importing `Function0` and changing the cast, and nothing else. The lambda body, the `432` changed flags and the `UnitValue.INSTANCE` return stay as they are. A test should check that tapping each tool row still navigates to that row's route string, for example `distance_calculator`. Any other `w80` users outside these files probably need a look too.